The two-user test classes for chat, media and calls each carry their own identical setup, which builds an alice/bob pair of friends with each other's conversation open. The wanted outcome is that this setup lives in a single place, so that each suite declares only its own tests and any change to how the pair is built applies to all of them at once.

In MediaTest, the class declares its own alice and bob fields. It also has a @Before setUp that calls ChatTest.pair() and unpacks the array into those fields. CallTest and ChatTest contain the same block, so the pair setup exists three times. That duplication is worth removing now, because the chat tests are gaining a search test and further two-user suites will probably follow.

I am choosing a small abstract base class, TwoUsers, that holds the fields and the @Before method, and each suite will extend it. The other option is a JUnit rule. It would need each test to read alice and bob through the rule, and that would touch many test bodies, while inheritance leaves every existing reference to alice and bob working as before. The construction itself stays in ChatTest.pair(), because other code may call it directly. In MediaTest, the work is to extend TwoUsers, delete the fields and setUp, and drop the now-unused org.junit.Before import. @RunWith(RobolectricTestRunner.class) stays on MediaTest. To check the change, it is enough that the existing media tests still run with a fresh pair for each test.